When a player takes a lethal hit in a CowBattle game, the death handling sometimes credits the kill to whoever hit them before, not to the player who dealt the final blow. The kill should go to the actual killer. Damage taken during a running game should also show visible blood.

The death branch of the damage handler currently gets the cause from p.getLastDamageCause(). The comment there already admits the problem. At that point the last damage cause is still the previous hit, so the killer and the item in hand come from stale damage. The event being handled is the lethal one, so I will use e directly as damageEv. That way the rest of the killer lookup, which probably checks for an entity-by-entity damage event, keeps working without changes. Any instanceof check on damageEv still needs a look now that it is the live event. A test should deal a lethal hit from a second player right after a hit from a third and check that the second player gets the kill.

For blood, the state checks end with the RESTART branch, which cancels the event. I will add a GAME branch that calls BloodEffect.spawnBlood at p.getLocation(). Cancelled damage in other states then shows nothing. The plugin main class needs to import and register BloodEffect as a listener.